The video list fragment in the ucmainpager package calls its libraries and overrides its lifecycle methods through opaque names: `OooOOOO`, `Oooo000`, `o0000O0O`, `OooO00o()` and so on. Nobody can tell which callback is `onPause` or which call finishes a refresh. The Fragment lifecycle, the Retrofit callbacks, the playerbase listeners and the SmartRefresh listeners probably don't bind to the real library APIs. Playback pausing, listener cleanup and pull-to-refresh may silently not work. The fragment should use the real API names of AndroidX Fragment, Retrofit, playerbase and SmartRefresh, with the same behaviour, so it compiles against those libraries and can be maintained.

Right now the fragment implements four interfaces whose names are unclear (`OooOo00`, `com.kk.taurus.playerbase.OooO0o0.OooOo00`, `OooO0o_2`, `OooO0O0_2`). It holds a player manager typed `Oooo000` and a refresh layout typed `OooOOOO`. It overrides methods called `o0000O0O`, `o0000OOO` and `o00000O`, each marked `@Override` and each calling `super` with the same name. Its own comments describe these as the points where playback pauses, where `hasPlayed` resets and where listeners are unregistered. So they are meant to be `onPause`, `onResume` and `onDestroy`. Since the class extends `androidx.fragment.app.Fragment`, those overrides probably don't match anything the framework calls. The pause, resume and cleanup logic would then never run.

The fix is to map every opaque name to the library member it has to be. I work from what each call does in context:
- `OooO0oO("gesture_cover", cover)` and `OooOO0O("gesture_cover")` are `addReceiver` and `removeReceiver` on an `IReceiverGroup`.
- `OooO00o().OooO(key, bool)` is `getGroupValue().putBoolean`.
- `Oooo00O()` is `getActivity()`.
- On the refresh layout, `OooO0oo` and `OooO0o0` register the refresh and load-more listeners. `OooO00o(bool)` and `OooO0Oo(bool)` are `finishRefresh` and `finishLoadMore`, and the no-argument `OooO0OO()` is `finishRefresh()`.
- The network call is Retrofit's `enqueue` with a `Callback<VideoResult>`. Its two methods are `onFailure` and `onResponse`, and `response.OooO00o()` is `body()`.

I considered writing small adapter shims that keep the old names and forward calls to the real ones. That would leave the fragment just as unreadable and add a layer that could drift. Using the library types directly is simpler. Every other caller in the project is being moved the same way, including `VideoPlayerManager`, `AddressBarController` and `MainActivity`.

The interface methods need the same care. The player event with code -99016 stops playback, so it becomes `onPlayerEvent`. The receiver event handling -104 (orientation toggle) and -100 (back) becomes `onReceiverEvent`. The refresh callbacks become `onLoadMore` and `onRefresh`, each taking a `RefreshLayout`. The comments that mention the old lifecycle names also get the real names, so the pairing of add and remove listener calls stays clear.

Behaviour should not change:
- Load-more still requests page 0 and appends.
- Refresh still requests page 0 and replaces the list.
- A null body, or an empty `datalist`, still finishes both refresh and load-more with false.
- `disableGestureCover` still does nothing before the adapter exists.
- `getActivity()` is dereferenced exactly where `Oooo00O()` was, so a detached fragment behaves as it did before.

One thing still needs a look. `VideoPlayerManager` has its own listener lists, and the element types of its lists don't obviously match the names of the lists. This fragment registers itself through both `addPlayerEventListener(this)` and `addReceiverEventListener(this)`, so those methods must accept the interfaces it now implements.

A test should pin down the lifecycle wiring:
- Driving the fragment through resume then pause with `hasPlayed` false pauses the shared player.
- An item click before pausing keeps it playing.
- Resume clears `hasPlayed`, removes `gesture_cover`, and re-adds it only in landscape.
- Destroy unregisters both listeners and destroys the player.
- A configuration change writes `isLandscape` into the group value.
- With a faked Retrofit call, failure and an empty body each finish refresh and load-more with false, and a non-empty list finishes both with true.